The profit filter screen builds each of its rows by hand, setting every field of a ProfitFiltrateItem separately at each call site. A row also cannot say whether it is editable. Rows should be built in one consistent call, and each row should be able to be shown as enabled or disabled.

Today ProfitFiltrateItem is a plain Serializable holder. It has public fields such as itemContent, itemTitle and itemContentHint, plus type and contentType. Callers probably create it with the default constructor and assign the fields one by one. That makes it easy to forget one, for example a contentType. The item also has no way to mark a row as enabled, so the screen cannot disable a row. I am adding an enabled field and a static factory that takes all six values. I prefer the factory over a constructor with arguments. It keeps the default constructor available to anything that relies on it, such as deserialisation or code that still assigns fields directly.

I am also writing down what type and contentType mean. Type 1 is a text input row and type 2 opens an option screen. For contentType, codes 3, 4 and 5 are the request codes of the time, business type and status screens, and 6 and 7 are the order number and customer code inputs. Those request codes probably need checking against the option activities. Existing call sites should move to the factory. The adapter will need to honour enabled, and that still needs a look. Because enabled defaults to false, any caller left using the default constructor will get disabled rows. A test should check that the factory sets all six fields, with enabled both true and false.